On EMUI and MIUI phones the app starts Huawei and Xiaomi push: it connects to HMS and registers with MiPush. But the token or regId those services return never reaches our server. Pass-through messages they deliver are also dropped. Users on those devices therefore get no push notifications at all.

The push token should be uploaded under the logged-in username, as the XG token is. A pass-through message should show the same system notification as an XG push. Tapping that notification should open the message's web_url, or the start screen when there is none.

The push tests do not show anything working end to end. pushTokenIsUploaded calls Utils.PushRegisterSuccess itself, and systemNotificationTapOpensWebPageOrStart calls Utils.CreateNotification itself. So they prove only that those helpers work, not that any SDK callback ever invokes them. The Huawei/Xiaomi test is weaker still. It reaches into MainActivity's huaweiPushClient field by reflection and checks that the client connects, that a token request happens (through calls with unclear names like c()), and that it disconnects on stop. On MIUI it only looks for the "register push: appId=YOUR_MIPUSH_APP_ID" log line. None of that shows a token uploaded or a message displayed.

The gap is that the HMS and MiPush SDKs report tokens and pass-through messages through their own receiver callbacks, and the app has no receivers for them. I'll add one receiver per vendor. Each takes the token (or the regId from the register command's first argument) and calls Utils.PushRegisterSuccess with the username stored in the "CONFIG" preferences. Each parses the message payload as JSON and hands it to Utils.CreateNotification. This reuses the XG path instead of adding a second upload or notification routine. Bad JSON gets logged with LogUtil rather than thrown, since a malformed push must not crash a broadcast receiver. The Huawei payload arrives as bytes, so I decode it as UTF-8. The receivers probably also need registering in the manifest with the SDKs' intent filters, and I need to check that.

The tests should drive the real SDK delivery paths rather than call Utils directly. The XG test becomes xgPushTokenIsUploaded. It logs in, waits until the service holds a non-empty token for "demo", and injects nothing.

The Huawei/Xiaomi test becomes one flow:
- On EMUI it waits for a token to arrive.
- It delivers a message carrying web_url and notification_title through the HMS delivery entry point, then checks the title "活动" and that a tap opens WebViewActivity with that URL.
- It switches to MIUI through the getprop file and waits until the stored token differs from the HMS one, so the wait measures the Xiaomi regId rather than passing on the old value.
- It delivers "{}" through the MiPush entry point and checks the default text "你有一条未读消息" and that a tap opens StartActivity.

This covers both branches of the old notification test, so that test goes away. The reflection into huaweiPushClient, the ShadowLog scan and the x.Ext.setDebug toggling are no longer needed, and neither are their imports.

Utils.CreateNotification always posts with id 0, so a notification left from the previous step would satisfy a naive check. A small helper cancels everything on the NotificationManager and then waits for id 0 to reappear. This relies on the notification being posted after the delivery call returns, not inside it; otherwise cancelAll would wipe it. I need to confirm the SDK hands messages to the receiver that way before relying on the helper.

Edge cases I want pinned:
- An empty JSON object still yields a notification with default text and a start-screen tap.
- The username comes from preferences at callback time, so the token lands under "demo" only after login.
- The HMS token and the Xiaomi regId must be distinct values, or the MIUI wait proves nothing.